The sync worker's companion helpers (startSyncWorker, cancelSyncWorker, observableSyncWorker, isSyncWorkerRunning) are declared as Context extensions inside the companion. Callers therefore have to bring the companion into scope before they can reach them. They should instead be plain calls that take the Context (and the LifecycleOwner where needed) as ordinary arguments. The worker also has to build against the current shape of the shared notification, error-data, worker-status and progress-listener helpers. Behaviour must not change: a start request made while a sync is running is still logged and dropped.

Right now the four companion functions are extensions on Context. Because they live inside the companion, a caller needs something like with(SyncWorker) or an explicit import trick before `context.startSyncWorker()` resolves. That is clumsy from an activity and unusable in a natural way from anything that is not Kotlin. The entry points stay the same: startSyncWorker guards with isSyncWorkerRunning and logs "startSyncWorker $type ignored" when a sync is already active. cancelSyncWorker removes the notification and cancels by the "BackgroundSyncDataWorker" tag. observableSyncWorker maps WorkInfo states to SyncInfo. isSyncWorkerRunning checks the same tag.

I'll make each one a normal function whose first parameter is the Context: startSyncWorker(activity, syncType), cancelSyncWorker(context), observableSyncWorker(context, owner) and isSyncWorkerRunning(context). I could rewrite every body to pass the context explicitly. But the bodies lean heavily on an implicit Context: WorkManager.getInstance(this), the notification helpers, the worker-status check. Wrapping each body in with(context) keeps them almost untouched and limits the risk of a behaviour slip. That choice brings two mechanical details. An early `return` inside the lambda must become `return@with`, so the ignored-start path still exits without enqueueing. The observer bodies used `this@observableSyncWorker` to name the Context, and that label no longer refers to a receiver. Inside the anonymous Observer, `this` is the observer itself, so the notification call must rely on the with-receiver being picked up implicitly. I need to confirm that the extension resolves against the outer Context and not the observer.

The shared helpers have moved to receiver style. cancelSyncNotification, updateSyncNotification and syncForegroundInfo are now called on a Context. workOfData is called on the exception, and the throwable is read from the output Data. isWorkerRunning is called on the Context with only the tag. Inside doWork and getForegroundInfo there is no implicit Context, so those sites become `context.cancelSyncNotification()`, `context.syncForegroundInfo(id)` and so on. The status listener now hands two arguments; I only need the status, so the first is ignored with an underscore. I'll pass `status.progress()` to updateSyncNotification so the notification gets the same value that is logged and written with setProgress. Whatever used to be passed as `status.progress` probably no longer matches the helper's signature. I'll check how that helper uses the value.

The important edge cases stay as they were. A start request during a running sync must still be dropped with its type lost, as the doc comment says. The Android 12+ path that catches ForegroundServiceStartNotAllowedException still cancels the notification and continues without foreground. Progress failures stay swallowed so a notification error never aborts the sync. On the failure path, the caught exception is still turned into output data and returned as Result.failure. The observer still cancels the notification on SUCCEEDED, FAILED and CANCELLED. That matters because older finished runs in WorkManager can re-post.

Every caller of the old extension forms has to move to the argument form. That means each place that starts, cancels, observes or checks the sync. I'll search the project for them. I also need to confirm that nothing else still calls the notification or error helpers in the old argument style.

Tests should pin down several things. Calling startSyncWorker while a tagged worker is running enqueues nothing, and isSyncWorkerRunning reflects the tag. cancelSyncWorker cancels the tagged work. observableSyncWorker posts done, error or cancel with the right uuid. The error carries the throwable decoded from the worker's output Data, so encoding with workOfData and decoding with throwable round-trip. The notification progress equals the value sent in setProgress.